Blood pressure, weight and blood glucose editors each have their own code for one rule: an edited record moved onto the time of another record of the same type replaces that record. Enforce the rule in one shared place so each editor stops repeating it and none can miss it.

Right now the blood pressure editor builds needUpdateTime and, when isModify is set, handwritingDataTime is non-empty and needUpdateTime differs from mCalendarDate.getTimeInMillis(), it calls deleteDataFromHandwritingData for the target time. Then it calls updateHandwritingData. The weight and blood glucose editors run the same check with their own variable names. So the "replace the record at the target time" rule is copied three times. Any other caller of updateHandwritingData gets no such delete and could leave two rows at one time.

I'm moving the delete into HandwritingRepository.updateHandwritingData. When oldTimeStamp differs from newTimeStamp, it deletes the row at newTimeStamp for that type first, then updates. This replaces the per-editor check, so all three editors drop their else-if branch and the comment that went with it. The new-entry path, where needUpdateTime equals the selected time, never triggers the delete.

One change in behaviour: the editors used to require a non-empty lookup result first, and the repository delete fires whenever the times differ. Deleting a row that doesn't exist should probably be harmless, but that needs checking.

Ordering is the main risk. updateHandwritingData doesn't wait for its write to finish, so I need to confirm the delete finishes before the moved row is written. Otherwise the moved record itself could be deleted. A test should pin this down: moving a record onto an occupied time leaves exactly one row there, holding the edited data.